Some system calendar events show up with zero or negative length. This happens mostly with recurring events, which store a duration instead of an end time. They should get their proper length, so they display and schedule over the time they actually cover.

In TaskEventParser, the start comes from instanceStart when it is positive, and otherwise from the DTSTART column. The end works the same way, using instanceEnd or DTEND. For recurring events, Android's calendar provider usually leaves DTEND empty and stores an RFC 2445 duration in DURATION. Without instance values, the cursor read probably gives 0 for end, so the task ends at or before its start. The fix is to check whether end is less than or equal to start, and if so, set end to start plus the parsed DURATION.

TaskLoader already has parseDurationMillis, and it returns 0 for null. I'll reuse it rather than write a second parser, which means changing it from private to package-private. If DURATION is missing, end just becomes start, which is no worse than now. Tests should cover an event with no DTEND and a duration like "P1H", a null duration, and a normal event whose end must not change.